The home screen's view model no longer compiles against the current service interfaces. The order, member, parental-control and danmaku services now expose descriptive method names in place of short unclear ones. The ad contract type is now the version-info mapper, the preload bean carries version info, and the preload helper has moved into the app navigation package. The home screen also needs to work with callers that use a different set of names for its state, events and ad-state fields. Behaviour must not change: same VIP-expire rule, same login gating of tabs, same preload handling.

Today MainViewModel calls service methods by short names whose meaning is unclear: y0() on IOrderService, l(), J0() and b0() on IMemberService, d() on the parental-control service and M() on IDanmakuService. It imports AdContract from the service package and nav.toPreloadInfo, and posts preload?.adInfo into a LiveData of AdContract.AdInfo. The service interfaces now use readable names. IOrderService declares isVipHintShownToday(), for example. The contract type is AdMapper with a VersionInfo model, and the preload helper lives in app.nav. So each call site has to move to the new name. The member service names I map to are whetherVipAboutToExpire, loadMemberInfo and getReadingStage, with refreshRestrict and refresh for the other two services. I still need to check each of these against its interface.

I import AdMapper under the alias AdContract instead of renaming every reference. That keeps the file's vocabulary stable and the edit small. The LiveData type changes from AdInfo to VersionInfo, and loadPreload reads preload?.versionInfo. What gets posted is still whatever the preload carries, and nothing is posted when it is null.

hasValidOrder needs care. The expression keeps its exact shape: getServiceOrNull(...)?.isVipHintShownToday() != false. It is true when the service is absent or when the call returns true, and false only when the call returns false. The comment relies on that null handling, and checkVipExpire relies on it to decide between the VIP-expire state and the normal ad state. A reader may find the pairing of the name isVipHintShownToday with "valid order" surprising. It deserves a later look, but here I only rename and leave the logic as it is. The login-only loadMemberInfo("main") call in initialize also stays where it is, running at once and outside the launched steps.

The second need is a set of alternative names that other callers use. I add these as thin members that delegate to the existing ones rather than duplicating state. upgradeInfo returns the same LiveData as adLiveData. actionFlow, navListFlow, pageStateFlow and readingStageFlow expose the existing flows as read-only StateFlow. loadData calls initialize, selectPosition calls changeNav, and interceptTab calls changeNavIfAllowed. onCodeSuccess maps to onLogin. onCodeFailed and onCodeCanceled both map to resetTargetIndex, because a failed or cancelled sign-in should drop the tab that was waiting for it. onValueChanged forwards a non-null stage to onReadingStageChanged and ignores null. I should confirm that resetTargetIndex and onReadingStageChanged exist with those signatures. On AdUIState I add adPosition and orderInfo as getters over pullAd and vipExpireVo, so the constructor and copy semantics of the data class stay the same.

One trap: a Kotlin property named navList gets the JVM getter getNavList(), which clashes with the existing fun getNavList(). I annotate the getter with @get:JvmName("navListValue") so the two can live side by side, and the property simply returns getNavList(). A second, separately written backing field would let the two drift, so I avoid that.

Tests should pin down the following. hasValidOrder is true with no order service, false when isVipHintShownToday returns false, and true when it returns true. checkVipExpire emits the VIP-expire state only when expire data exists and hasValidOrder is false. Every alias reflects the same instance or value as its original: upgradeInfo is the same LiveData as adLiveData, and navList equals getNavList(). onCodeFailed and onCodeCanceled clear the pending tab index. onValueChanged(null) emits nothing. interceptTab gives the same result as changeNavIfAllowed for a tab that needs login while the user is logged out. loadPreload posts versionInfo and posts nothing when the preload is null.